The working-time correction delete call, and the other empty-response service calls across the project, declare their result with an unclear placeholder type `xn4`. That hides what they actually return, which is nothing. They should plainly state a Kotlin `Unit` result, so callers and readers understand the contract.

Today `deleteWorkingTimeCorrection` in `WorkingTimeContractService` takes the worker id, the long `correctionId` and a continuation typed `ul0<? super fm3<xn4>>`. The response carries no body, so `xn4` is only standing for "no value". Its name is unclear. Elsewhere it is used the same way: `HomeScreenWidgetRefresher` assigns `xn4.a` as a success marker where a void-like result is meant. The cleanest fix is to reference `kotlin.Unit` directly. A local alias or a rename of `xn4` would keep a second name for the same thing around.

In this file that means replacing the `xn4` import with `kotlin.Unit` and changing the continuation's generic argument. The path, the `@m63` bindings and the `fm3` wrapper stay as they are. The same swap has to happen in `WorkTimeService`, `EnterpriseService` and `RosterService`, and in the widget refresher, where `xn4.a` becomes `Unit.INSTANCE`. Several classes in `unnamed` also need `import kotlin.Unit`. Whether `xn4` still has users elsewhere needs a look before anything is deleted. A test should show that calling the delete still resolves the two path placeholders and completes with an `fm3` wrapping `Unit`.